On the transactions screen, a user swipes a charge, opens the custom tag popup, and then rotates the phone. The popup comes back with the rebuilt screen, but tapping a tag in it crashes the app. The restored popup no longer has the callback from the screen that opened it. After rotation, picking a tag should still tag the charge and close the popup, just as it does without rotation. A regression test should cover this flow so the crash does not return.

When the activity is recreated, the fragment manager restores CustomTagDialogFragment automatically. Any callback the opening screen passed in directly, probably through a setter or constructor argument, is gone after that, so a tap on a tag dereferences a missing listener. Probably the fix is for the dialog to find its caller again after restore, through the parent or target fragment or a fragment result, instead of holding a reference that rotation drops. I still need to look at how the dialog is created and how PerutHiyuvimMainFragment handles the tag choice before I pick that route.

This change only adds a test to TransactionsJobTest, and no other code file changes with it. The test signs in as Dana and opens the transactions page. It scrolls to "Fuel Station 7", swipes the row left and taps the other-tagging action. It waits until the dialog is in the support fragment manager. It then takes the Robolectric ActivityController from the shadow activity, calls recreate, and works with the new MainActivity.

On the new activity, the test waits until the restored dialog has a view that shows "Family". The tag's label is probably not the clickable view itself, so the test walks up the parents until it finds a view that has click listeners, and taps that. It then checks two outcomes: tagOf(1002) becomes "Family", so charge 1002 is probably Fuel Station 7, and the dialog leaves the fragment manager. Checking both matters, because a fix could stop the crash while the choice still goes nowhere or the popup stays open.